When the gift card transaction fetch hits a protocol error, it does not end cleanly as it does on an I/O error. Its comments also say the list can only be reached through AsyncTask.get(). Callers need a null result on any request failure, and the comments should say how to receive the list.

Right now the ClientProtocolException branch in doInBackground prints the stack trace and then carries on past the try block. The IOException branch prints and returns null. So a protocol failure probably runs the later code against a response that was never set, and it gives no clear "no data" signal. I'll make that branch return null, matching the IOException branch. I'm not merging the two catches or rethrowing, because the sibling punch task uses this same per-branch shape and it keeps the null contract in one place. The class comment and the onPostExecute comment are also wrong: a subclass that overrides onPostExecute does receive the list. I'll say that in both comments.

A caller that overrides onPostExecute must now expect null for either failure. I should check the existing callers handle that. A test should make the HTTP client throw ClientProtocolException and check that null reaches onPostExecute without any later exception. It should also check that a normal 200 reply still delivers the parsed list.